Pulling to refresh on the My Plan screen, while an earlier activity sync is still listed as done or under way, can leave the spinner stuck or reload too early. The refresh should end only once every sync under that name has finished. It should reload the plan only if all of them succeeded.

Today forceWorkoutSync enqueues the ACTIVITY_SYNC worker and hands the result to observeWorkStateOptional, which calls onSuccess or onFailure. The enqueue returns a live list of WorkInfo for the unique name, not a single job. Syncs that ended earlier stay in that list next to the new one. A helper that judges the state from one entry can therefore react to an old finished sync rather than the current one. I'll observe the list directly with observeForever. I return early while any entry is not finished. Once all are finished, I remove the observer, reload the plan only if every entry SUCCEEDED, and always stop refreshing. This replaces the import of observeWorkStateOptional with Observer and WorkInfo. The doc comment should say why the whole list is checked.

The test triggers onRefresh and then asserts at once, before the sync can finish. It needs to settle, waiting up to 20_000 for isRefreshing to go false. Only then should it assert that the spinner stopped and that the titles now read Rowing.